The home screen has no way to open the full category list. Users can only scroll the horizontal category row, and choosing a category elsewhere has no effect on home. We want a categories button on home that opens the category picker with the categories already loaded. Picking one there should bring the user back to home showing that category's content, as if it had been tapped in the row. There is a second problem: after visiting a full-screen page and coming back, the category row comes up empty, because the categories arrive only once. The row must keep its items.

In FragmentHome, setupButtons wires search, my list, history and settings through navigateSafe with MainNavDirections. Nothing opens the category list. The layout now carries a btn_categories button, which the binding exposes as btnCategories. I'll wire it to actionShowFragmentListCategory, passing viewModel.categoryItems as an array plus the 0 and false arguments that action takes. The picker needs a way to report its choice. I'll read it from the current back stack entry's savedStateHandle under the "ON_ITEM_CLICK" key as a SelectedCategoryModel, which probably matches how the picker returns its result elsewhere. That key and its type still need a check against the picker.

The observer lives in observeViewModel and is tied to viewLifecycleOwner. The saved state outlives the view, so I need to guard against replay. Once a value is applied, I set the key back to null, and the observer returns early on null. Without this, every new view would apply the old pick again. The pick goes through dispatchCategoryChange with picked.categoryID, so it takes the same route as a tap in the row. I use findNavController().currentBackStackEntry because home is the entry that is current while its view is observing.

The empty row has a separate cause. The categories reach the fragment as a one-shot event. When the view is rebuilt after a full-screen destination, the new adapter never receives them. The fix is to have the list setup submit viewModel.categoryItems plus viewModel.favoriteCategories straight away, using the data the view model already holds. Re-emitting the event would risk duplicate side effects. The test should start the app, tap btn_categories, pick "Crime", open search and go back. It should then assert that the home view model's selectedCategory title is "Crime" and that the row still prints a known category such as "Drama" after returning.